The notification detail listener's subscription callbacks have inconsistent names. The detail activity implements returnSubscribed and returnUnsubscribed, while the list fragment implements generic onItemChanged and onItemUpdated. A new master-detail notifications screen needs to implement the same listener. The callbacks should have one clear, event-style pair of names that every implementer shares.

Right now NotificationDetailActivity implements returnUnsubscribed and returnSubscribed. Each one builds an Intent carrying the task id under a separate extra key and sets it as the result without finishing. The caller tells the two outcomes apart by which key is present, and a later call replaces the earlier result. AbstractNotificationListFragment overrides the same pair of events as onItemChanged and onItemUpdated, and both just call scrollToTop. Those generic names hide which one means subscribe and which means unsubscribe. The new BaseNotificationsActivityMD implements NotificationDetailFragment.NotificationDetailListener directly, so it should get meaningful names from the start.

I'm renaming the pair to onSubscribed and onUnsubscribed. This matches the usual Android "on" event convention. Every implementer has to be renamed at the same time, because the @Override annotations will fail the build otherwise. That covers this activity, the list fragment and the listener interface, which probably needs a look for the declarations, plus any callers in NotificationDetailFragment. The comment saying a later call replaces the result needs its method name updated too. Behaviour should not change. A test should check that onUnsubscribed sets the un_subscribe_id extra with the task id, and that onSubscribed sets its own separate key.